The content repository always talks to one fixed staging server, so it cannot be pointed at a local or alternative server. It should honour the `gamespace.server` setting like the rest of the app, so its fetch and error paths can be tested against a controlled server.

Right now the `ContentRepository` constructor builds its Retrofit instance with a fixed staging base URL. It attaches the converter through an unclearly named builder method `a(...)` fed by `ConverterProvider.create()`. Nothing lets a caller redirect it. Other clients in the project, such as `ServerConfig.getBaseUrl`, `ApiUrls.BASE_URL` and the DNS resolver URL, are moving to the `gamespace.server` system property. I'll read that same property here and fall back to the current staging URL. That keeps a single knob for the whole app rather than adding a constructor parameter only this class would have. I'll also switch to the standard `addConverterFactory(GsonConverterFactory.create())` so it matches `BaseRetrofitClient`.

The property is read when the repository is constructed. The `getInstance` singleton therefore keeps whatever value was set at its first use, while a fresh `new ContentRepository()` picks up a later change. The test relies on exactly that for its unreachable-server case. The setting's value is expected to end in "/". The `listener.ContentListener` import goes, and the test uses `ContentListener` unqualified from `lorletro`, so the interface probably lives in this package now; that still needs a look.

Tests should cover three things:
- `fetchConfig` returning type 1 with the package and topic id;
- `fetchTopics` paging (page 2, size 2, yields one item);
- a failed status and a refused connection both reaching `onFailed` with -1 and the right type.